In the MySQL support, the modify-column and rename-column SQL builders each spell out, separately, how NOT NULL and DEFAULT are written into the column definition. MySQL resets any attribute a MODIFY or CHANGE COLUMN leaves out, so if the two copies ever drift, a rename or alter could silently drop a column's NOT NULL or default. Both statements should build that part the same way, from one place.

Both builders take the new ColumnInfo, write the type and, where it applies, the length in parentheses. Each then has its own copy of the same tail: it appends " NOT NULL" when getNullable() is false, and " DEFAULT " plus the value from getDefaultValue(defaultValue, typeName) when that value is non-null and not blank. The SQL they produce is correct today. The risk is keeping two copies of something MySQL depends on so heavily: a MODIFY or CHANGE COLUMN that leaves out NOT NULL or DEFAULT quietly resets them. I move the tail into a private helper that takes the StringBuffer and a ColumnInfo, with a comment explaining why it has to be complete. Both builders call it and then return buffer.toString(). I don't have renameColumnSQL call the modify builder, because the CHANGE form also carries the old and new names. Sharing only the tail keeps each statement's head in its own method.

The output should be byte-for-byte the same, including the blank-default case, where nothing is appended. The existing MariaDB test that renames a NOT NULL DEFAULT 5 int column already pins this down: it expects "int(11) NO 5" afterwards. While I'm there, I pull its repeated rename-window steps into a shared test helper.